After the splash screen, the app never asks the user whether a newer version is available. Users on old builds get no prompt to update. The main screen should run the update check once each time it is created, so an update prompt can appear.

MainBaseActivity extends HDBaseActivity. It builds its UI in initUI and manages a PopupWindow, but it never triggers an update check. checkAppUpdate is probably inherited from HDBaseActivity, and I still need to confirm where it lives and that it is callable from here. The main screen is the first activity a user lands on after the splash, so it is the natural place for the prompt. Putting the call in onResume or initUI would risk re-prompting every time the screen comes back to the foreground, which is more than we want.

I'll override onCreate, call super.onCreate(savedInstanceState) first, and then call checkAppUpdate. That also needs the android.os.Bundle import. One edge case: onCreate runs again after rotation or process recreation, so the check can repeat in those cases. Whether that is acceptable depends on how checkAppUpdate itself handles duplicates, and that needs a look. A test should pin down that creating the activity calls the update check exactly once, and that resuming it does not call it again.